The paging loader for SydaFen query keys crashes or returns wrong results when building a page. Room's paging cursor only moves forward, but converting a page needs two passes over the rows, so the second pass finds nothing to read. Loading a page should give every query key together with its result and tags.

convertRows in SydaFenQueryKeyLoader looks columns up by name and then reads the rows twice. The cursor Room hands a LimitOffsetPagingSource probably can only be moved forward, so once the first pass finishes, the second one cannot go back to the start. That is why pages come out empty or broken. I could try to rework convertRows so it reads everything in one pass. But the two passes seem to build up parts that depend on each other, and rewriting that logic is riskier than giving it a cursor it can rewind. So at the start of convertRows I drain the incoming cursor into a MatrixCursor and then use that copy.

The copy keeps each value as text from getString, or as null when isNull says so. MatrixCursor's getInt, getLong and related getters parse that text, so typed reads should still work. Blobs would not survive this, so I still need to check that none of the columns are blobs. getCount can be 0 or unknown, which is why the starting capacity is at least 1. The column names carry over, so lookups by name keep working. A test should run a page through a forward-only cursor and check that every row comes back with its result and tags, and that null columns stay null.